Several test classes each define their own private copy of the same small helper that reads the text shown in a screen's TextView, and LoginTest spells the cast out inline. The duplication should go, and every test should read on-screen text the same way.

Right now AccountTest, NotifyTest and PayTest each declare a private static method that takes an activity and a view id, casts the found view to TextView and returns its text as a String. The only difference is the parameter type: NotifyActivity and PayActivity in two of them, Activity in AccountTest. LoginTest repeats the cast inline for moth_count_tv and undone_count_tv. All of these classes extend AppTestCase, which already holds shared helpers such as waitForToast and click. That makes it the natural home for one protected static helper taking a plain Activity. That covers every caller, and because EditText extends TextView it also covers edit fields.

Each private copy has to be deleted. Otherwise AccountTest's copy, with its weaker access, would clash with the inherited method, and the other copies would remain as duplicate overloads. PayTest's TextView import goes once nothing uses it. AccountTest's and NotifyTest's imports still need checking. AppTestCase gains Activity and TextView imports. No new test is needed because the existing assertions keep exercising the helper and should still pass unchanged.